When a player joins, the check for whether they already hold their explosive snowballs looks for a plain, unnamed stack. A player who already has the named stack is therefore not recognised. The check should match the exact named stack the player is given, so the snowballs are handed out only once.

Today the join handler builds a plain stack of 64 snowballs and asks the inventory whether it contains that stack. Only when it adds the stack does it pass it through SetName to label it "Explosive Snowball". The player only ever holds the named version, so the contains check compares against an item whose meta never matches. A returning player holding the named stack is then probably given another one. The join message also reads the display name from Snowballs. That only works if SetName changes the stack in place, which I should confirm.

I'll name the stack once, at creation, and use that same object for the contains check, for addItem and for the message. That keeps all three in agreement whether SetName mutates or returns a copy. The test should pin the exact join message, "You retrieved: " followed by the coloured display name. It should also check that a snowball thrown at each given location still produces its explosion line.